Dragging the chip stack sideways does not follow the finger: the row jumps around or barely moves instead of tracking the pointer, and the drag limits are checked against the wrong value. Separately, after scrolling the stack, a later change in available chips can fail to refresh which chips are shown. Dragging should track the pointer smoothly within its limits, and the stack should always refresh when the allowed level changes.

In the pan handler the new position is computed as startChipsX + deltaX - startX. In this listener deltaX is only the movement since the previous pan event, while startX is probably the pointer position captured when the drag began, so mixing them gives a position that does not reflect how far the finger has travelled. The fix is to use the current pointer x, giving startChipsX + x - startX. The bounds check has to use the same expression, so the row still refuses to move past 0 or below -128f * getLevelForChips(). A test should drag across several events and check that chipsGroup's x equals the start offset plus the total pointer travel, clamped at both ends.

The refresh problem comes from stackLevel doing two jobs. It is the level checkUpdate last applied, and its comment says it persists across instances, but it is probably also written as the scroll position when a drag settles on a slot. If the user scrolls to the slot that matches the new level, or away from the applied one, checkUpdate compares against the wrong number and either skips a needed rebuild or does a pointless one. I'll add a separate static appliedLevel, starting at -1 so the first call always applies. checkUpdate will compare against it and set both values. I should check other writes to stackLevel still mean scroll position only.